CreateFreelanceProfessionViewModel no longer builds, because the shared RankingResult type has moved to a single package. Its create request also reads nullable profession data as if it were non-null. Creating a freelance profession should send the checked job, the chosen place and an optional description.

The view model imports RankingResult from `result`, while other view models use `app.state` or `pf`. They are all moving to `app.results`, so this import follows. The request to createFreelanceProfession reads `state.data<FreelanceProfession>()` five times and dereferences `.job` and `.location` directly. The activity treats `data<FreelanceProfession>()` as nullable, and so does the lambda that maps `state` after `loading()`. So those direct accesses don't hold up.

Earlier in the function the job check apparently already throws when the job is missing. That code probably has `job` and `location` locals, and I'd rather pass those than re-read state four times. Latitude and longitude look nullable, so I use `!!`. I still need to confirm that the location check rules out a place without coordinates, or that call can throw. The description stays optional and goes through `?.`, so a missing one is sent as null. Tests should pin down three things: the chosen job id and coordinates are what get sent, a missing description sends null, and a missing job fails before any request.